Background downloads in the picker still build their address from a fixed format and look for files through the old folder lookup. The content server address now arrives with the app data at startup, and the app's own folder is recorded when it is created, so backgrounds can miss the live server and look in the wrong folder. Backgrounds should download from the current server and be found in the same app folder that stickers use. The offline, busy and failure messages should go through the app's shared dialog and toast helpers, so all pickers behave the same.

Today `onBindViewHolder` in `BackgroundAdapter` formats `AppConstants.BACKGROUND_URL_FORMAT` with the background number and treats the result as the complete address. That happens both for the logged sticker url on bind and for the download url on tap. The local file is checked at `storage.getFolderPath(AppConstants.APP_FOLDER)` plus "/bg/background" + bgNumber. The check runs once when the row binds, and again when the row is clicked. A tap while offline calls `AppUtils.showNoInternet`. A tap while another download runs, and a download error in the callback, both call `AppUtils.showMessage`.

The constants and shared helpers have been reorganised. `BACKGROUND_URL_FORMAT` is now only the path "Background/background%d.png". `BASE_URL` and `APP_FOLDER` are preference keys, "main_url" and "app_folder". The first is copied from the app data at the splash, and the second is written by `AppUtils.createAppDirectories`. The shared helper class now exposes `showNoNetworkDialog` and `showToast`. So the adapter has to build its addresses and paths from stored strings. Otherwise it requests a relative path and fails to compile against the helpers.

I prefix both places that build a URL with `storage.getString(AppConstants.BASE_URL)`. I read the folder with `storage.getString(AppConstants.APP_FOLDER)` at all three spots: the bind-time check, the click-time check, and the download directory. Those three must agree. The existing comment says the directory plus `bgName` must equal "/bg/background" + bgNumber, or the row never switches to the local file. If one spot kept the old lookup while the others moved, a finished download would stay invisible and the row would keep its overlay. `StickerAdapter` gets the same change, with `fileHelper.getString` for both keys, so the two pickers share one folder and one server. I need to confirm that the type behind `storage` offers `getString` and reads the same preferences the splash writes. I could cache the base URL in a field when the adapter is built. But reading it each time keeps the adapter correct if the value is refreshed later, and the read is cheap.

There are edge cases. If the base URL preference is still empty, for example on a path that skips the splash, the address becomes the bare relative path and the download fails. The callback's `onError` then shows the failure toast. Probably the base URL needs a trailing slash, because the format has no leading one. That depends on what the app data delivers, and I still need to look at it. An empty folder preference would give paths rooted at "/bg/". Those fail quietly, which is no worse than today, but it is worth noting.

The connectivity check still runs before `enabled` is cleared, so an offline tap does not use up the single download slot. Only the dialog call changes. The busy tap and the error path keep the same string resources, `R.string.i` and `R.string.f`, and now go through `showToast`. Any other callers of the old helper names, or of `getFolderPath` and `getPath`, must be moved as well. Those are probably among the other adapters.

A test should check that the download URL is the stored base URL followed by the formatted path for a given number. It should check that the directory passed to `downloadBackground` plus the name equals the path tested on bind, for a chosen folder preference. It should check that an offline tap leaves `enabled` true and shows the no-network dialog. And it should check that a tap during a download shows the busy toast and starts no second download.